When an operator job is started, the job recorded in the shared job registry under the configuration's job id is not necessarily the job that was just submitted. Whichever listed job comes first gets stored, so status tracking can point at an unrelated job. Also, when starting a job fails, the configuration file is still moved to the valid-config folder, which hides broken configs among good ones. Failed configs should go to the invalid-config folder. The built-in sample configurations are also wrong: one nests the YH settings under the wrong key, and another attaches them to the wrong map.

In the start-up path, the code loops over `jobs`. For each one it computes `id` from `jobConfiguration.getJobInfo().getJobId()`, which never depends on the loop variable. If `getHazelcastJobInfo()` has no entry for that id yet, it puts the current `job` there and records the job info in `getJobStatusInfo()`. So the first job in the list wins, whatever it is. If other jobs are running on the cluster, the registry maps this configuration's id to a job it does not own. Later status or cancel logic then acts on the wrong job. I want the entry created only for the job we actually submitted. That is the job whose `getId()` matches `hazelcastJob.getId()`.

I could break out of the loop after the first put, or skip the loop and store `hazelcastJob` directly. Matching by id inside the existing loop is the smallest change. It keeps the existing `containsKey` guard, and it stores the `Job` instance as the cluster listing returns it. I also need a null check on `hazelcastJob`, because submission may not have produced a handle. In that case nothing should be registered, rather than a random job. I'm assuming `getId()` returns a primitive, so `==` compares values. That is worth confirming.

The failure handling in the catch path moves the config file with `CommonUtils.moveFile(..., "validConfig", true)`. The comment above it says so explicitly. That is backwards: a config whose job failed to start should land in `invalidConfig`, so operators can see it failed and fix it. I'll change the target folder and update the comment to match. The rest of that comment still holds. Whether the file name carries the job id still depends on how far submission got before the exception, since the existing `true` argument is unchanged. The existence check on `configFilePath` and the later removal from `Main.CONFIG_FILE_LIST` stay as they are.

The sample configurations have two mistakes. The first `jsonconfig` string nests the YH block under `"configBean.yhconfig"`. The code in this file reads it with `get("yhconfig")`, at least for the second sample, and probably the same way for the first. So the block would come back null, and it should be keyed `"yhconfig"`. In the second sample, `yhConfig1` is taken from `operatorConfig1` but put back into `operatorConfig`. That overwrites the first sample's YH settings, while the second map still holds its own block from parsing. It should go into `operatorConfig1`.

A test should start a job while an unrelated job is already listed on the cluster. It should then check that the registry entry under the config's id is the submitted job, or that nothing is registered when `hazelcastJob` is null. A second test should force a failure during start-up and check that the config file ends up under `invalidConfig` and not `validConfig`. For the samples, parsing each string should give a non-null `yhconfig` map with the expected `rigId`, and each operator map should carry its own YH block.